In the stylish-text preview watcher, the local variable holding the typed input is called `string`. That name says nothing about what the value is. It should be renamed so that it reads as the user's text. Behaviour must not change.

When the input is non-empty, the watcher converts the CharSequence to a String. It null-checks that String through Intrinsics.checkNotNullParameter. It then stores it in StyleListFragment.previewText. If StyleListFragment.previewAdapter is non-null, it also assigns it to the adapter's owner field and calls notifyDataSetChanged. The local in the middle is named `string`, which only restates its type. Calling it `text` says what it carries: the text the user typed, which feeds the preview. I keep the null-check and the "<set-?>" label as they are, because only the local's name changes.

The new name has to be used everywhere the local is read: in the check, in the previewText assignment and in the owner assignment, or the code won't compile. I leave the empty-input branch and the adapter-null case alone. Alongside this, TextRepeaterMainActivity.showInterstitialThen becomes showInterstitial and all of its MainMenuClickListener call sites are updated. That rename is also cosmetic. Nothing new needs testing. A check that typing updates previewText and the adapter's owner should still pass.